When milk is put in the cheese basin, the basin's position key is built twice: once when the pending fill is recorded and again when the delayed check clears it. Both places should share one key so they cannot drift apart, with no change in behaviour.

Right now the procedure records a fresh token `_fill` in `FILLS` under `List.of(world, BlockPos.m_274561_(x, y, z))`. It then queues a 24000-tick task through `BsfnafMod.queueServerWork`, and that task rebuilds the same list to call `FILLS.remove(key, _fill)`. The two keys should be equal, since the list holds the same captured world and a position made from the same coordinates. But the key expression appears twice, and if anyone edits one and not the other, the conditional remove would quietly stop matching. Basins would then never become filled.

I'll build the key once into a local `_key`, put it in the map, and capture that same object in the lambda. This keeps the guard intact. The two-argument `remove` only succeeds if this fill's token is still the one stored. So if the basin was emptied and refilled, a newer token replaces the older one, and the earlier timer does nothing. The block check for `CHEESE_BASIN_MILK` stays as it is, and so does the block-setting call. A test should pin down both cases. A single fill should turn into `CHEESE_BASIN_FILLED` after the delay. When a second fill happens before the first timer runs, only the second timer should convert the block.